The media-play callback binder class uses bare numbers for its transaction codes. The Stub's dispatch compares against 1, 2, 3, 4 and 1598968902, and the Proxy passes the same literals to transact. Nothing in the text ties a number to its method, so a reader cannot easily tell which branch serves onError or onInfo, and a sender and receiver could drift apart unnoticed. The registration interface is being tidied the same way. Every code should read by its method's name, with the values and wire behaviour unchanged so existing callers and services keep working.

Right now the Stub's onTransact in IMediaPlayCallBack is an if/else chain on raw integers. A code other than 1 goes to the branch for 2 (onError), then 3 (onInfo), then 4 (isClientAlive). Any code other than 1598968902 falls to super.onTransact, and that last value gets the DESCRIPTOR string written back. Code 1 is the callBack path. The Proxy methods call mRemote.transact with the same literals, 1 through 4. The pairing only holds because whoever wrote both sides kept the numbers in step by hand. The comments say each branch reads fields in the order the matching Proxy method writes them. That contract is hard to check when both ends are just "2".

I want each literal replaced by the name of the method it stands for. On the Stub side the checks become TRANSACTION_callBack, TRANSACTION_onError, TRANSACTION_onInfo and TRANSACTION_isClientAlive. On the Proxy side they become Stub.TRANSACTION_callBack, Stub.TRANSACTION_onError and so on, so both ends point at one definition. The 1598968902 check becomes INTERFACE_TRANSACTION, the platform's name for the interface-descriptor query. Because Stub extends Binder it should be reachable unqualified, but I'll confirm that compiles. The registration interface's onTransact gets the same treatment for its interface-transaction check, so the two files read alike.

I am deliberately keeping the if/else shape here rather than converting to a switch like the one in the registration interface. That would be a larger structural edit to code whose only problem is readability, and the constant swap alone makes the mapping clear. It also leaves the default-implementation fallback and the readException handling untouched.

What needs care is the values. The Stub's TRANSACTION_* fields must equal exactly 1, 2, 3 and 4 in the same method order, or a peer built against the old numbering would reach the wrong branch. The branch for onError would then read parcels laid out for onInfo, or the reverse. I still need to check that the constants exist in Stub with those values. If they don't, they need declaring as static final ints, visible to the nested Proxy. The fall-through is unchanged: anything unrecognised still goes to super.onTransact, and the descriptor query still just writes DESCRIPTOR.

A test should round-trip each of the four methods through a Proxy wrapped around a local Stub. It should check that callBack arrives, and that onError and onInfo deliver their ints and their optional RemoteParameter both when it is null and when it is present. It should check that the boolean results come back as true and false correctly, and that isClientAlive returns what the implementation says. It should also pin down the raw numbering by asserting that the constants are 1 through 4. It should confirm that INTERFACE_TRANSACTION yields DESCRIPTOR, and that an unknown code is delegated to the superclass.